The members injector for AiAssistantFragment declares that it implements Dagger's MembersInjector and already has one static setter per injected field. It does not yet provide the instance-level injection method that the interface requires, so the class cannot fill in a fragment's fields in one call. It needs a complete injection entry point that sets every dependency the fragment expects, from the web view client factory through to the auth portal. This matters because the fragment relies on all of these fields. The same gap is being closed in the other hand-maintained injectors.

Right now the class is a final MembersInjector&lt;AiAssistantFragment&gt; that holds only static inject methods. The class comment says each one assigns a field directly, so the fields must stay visible, and re-injecting simply overwrites the field. Nothing holds the dependencies themselves, and there is no injectMembers override. A final class that does not implement the interface's only abstract method does not satisfy MembersInjector. Anything that hands this injector an AiAssistantFragment has no instance method to call.

I plan to give the injector one provider field per dependency, typed with dagger.internal.Provider. The sibling injectors for MainActivity, MainFragment, ResourcePanelDisplayFragment and ReferenceScannerResultFragment are getting the same import, and I want all of them to match. The fields cover the web view client factory, history manager, repository and item loader manager, the interop factory, screen navigator, workspace controller, manager and control service, favorites, settings model, help center command factory, Logos store repository, Moshi, product configuration and auth portal. injectMembers then calls each existing static setter with provider.get(). I am reusing the static setters instead of writing to the fields inline, so that field access stays in one place per field and the class comment still describes the design. I keep the calls in the same order as the setters and the fields.

Because each call goes through get() on every injection, the provider decides whether the fragment gets a shared or a fresh instance. A second injection re-reads every provider and overwrites the fields, which matches what the class comment promises. The provider fields are private and are not final. I still need to check how this injector is constructed and how those fields get populated. If a provider is left null, injectMembers fails at that provider's get() call, and that should not be allowed to happen. AiAssistantInterop.Factory and HelpCenterAppCommand.Factory are nested types, so I need to confirm that their imports resolve.

A test should build the injector with stub providers, inject a fresh fragment, and assert that each of the sixteen fields holds exactly the value its provider returned. It should also inject a second time with providers that return new values and confirm that every field is overwritten. That check guards against a setter being skipped or two providers being wired to the wrong fields.